Two kinds of function reference that ActionDispatcher2 should handle still fall into its default branch and fail with "ActionDispatcher2 kind …". One is a no-argument suspending call (kind 8); the other is a one-value test. They need to dispatch correctly so these references work at runtime.

Right now ActionDispatcher2's switch on the kind `b` handles a set of cases. Everything else, including kind 8, reaches `default` and throws an IllegalArgumentException. The comment there says kinds 0, 8, 11, 14, 18, 19 and 28 live in AppActionDispatcher and kind 20 in LibraryActionDispatcher. That no longer matches where references are routed. Kind 8 belongs here: it is a suspending call with no arguments, so I invoke it on `obj2` and pass `obj` through as the Continuation. I return the callee's result unchanged, because a suspended marker has to reach the caller untouched.

The remaining kind that lands in `default` is a one-value predicate. I make `default` cast `obj2` to a `Criteria` and return `test(obj)` rather than adding a separate case number. A cost of this is that a stray or wrong kind now fails with a ClassCastException instead of the clear message. I update the comment so it lists 0, 14, 18 and 19 as handled in AppActionDispatcher and 11, 20 and 28 in LibraryActionDispatcher. Whether 11 and 28 are really handled there still needs a check. Tests should pin two things: kind 8 forwards the exact continuation and returns the call's result, and the default path returns the predicate's boolean for a given value.